The ELF header accessors take parameters named `i` and `j`, and the Javadoc describes them only in those terms. Readers can't tell which argument is a file offset and which is an entry index. The parameters should have self-describing names so callers and implementers understand them without reading the entry constructors.

Today `ElfFile.FileHeader` declares `getDynamicEntry(long i, int j)`, `getProgramHeader(long i)` and `getSectionHeader(int i)`. `ElfHeader32` overrides each one by passing the same arguments straight into the `DynamicEntry32`, `ProgramHeader32` and `SectionHeader32` constructors. The Javadoc says "entry j of the dynamic section that starts at offset i". That phrasing shows the first argument of `getDynamicEntry` is a base offset and the second is an entry index. For the program and section header methods, the single argument is the entry index. I'm renaming these to `baseOffset` and `index`, and to `index` for the two single-argument methods.

This is a rename only. Types, argument order and what gets forwarded stay the same, so callers are unaffected. I'm not wrapping the values in new types or splitting the methods, because a clearer name is all that's needed. The abstract declarations in `ElfFile` and their Javadoc change along with the 32-bit overrides. Any 64-bit header subclass probably overrides the same methods and should be renamed to match for consistency, so I'll check it. No new behaviour needs testing. Existing ELF parsing tests should pass unchanged, and a compile confirms every override still matches.